The spawner minecart reports the same generic default kind as other carts, so code that branches on cart kind cannot recognise it. It should report itself as a spawner cart, and its overrides should match the renamed base vehicle methods so status updates still reach its dispatcher.

Right now this class returns ColumnSelection.DEFAULT from getSelection, much as the other cart subclasses return a DEFAULT value from their own kind methods, so every cart looks the same wherever the kind is checked. The sibling carts (powered, TNT, chest) are each moving to their own value from isRailTypeCart, so this one should return RailType.SPAWNER. The base AbstractRailVehicle hook names are changing too, and since these methods carry @Override, readByte probably has to become onStatusChange for this class to keep compiling and keep receiving status bytes. I keep the existing behaviour that the superclass is not called, so the byte goes only to the dispatcher.

The eventDispatcher field and getEventDispatcher switch from EventDispatcher to CalendarHolder. I still need to check that CalendarHolder has a read(byte) method and that every caller of getEventDispatcher and writer of the field accepts the new type. A test should confirm that the spawner cart reports the spawner kind and that a status byte is passed to the dispatcher's read without reaching the superclass handler.